When storage permission is already granted, calling requestStoragePermissions with a callback does nothing visible: no request is made and the callback is never invoked. Callers waiting on that callback hang or need separate pre-checks. The callback should be told of success straight away when the permission is already held, so callers handle both paths the same way.

Right now requestStoragePermissions checks hasStoragePermission(). When that returns false, it keeps the first caller's context on TiBaseActivity and asks the current activity for WRITE_EXTERNAL_STORAGE with request code 101. When it returns true, the method falls through and does nothing. The comment even says pluginResult is never called in that case. A caller that passes a callback never hears back if the permission was already granted.

I'll add an else branch that builds a KrollDict holding success set to true and passes it to pluginResult.callAsync with getKrollObject(). The argument is optional, so I guard against null. The already-granted path must not touch the kept cameraPermissionCallback or cameraCallbackContext, and it must not issue a new request. The test should grant the permission and call again with a fresh callback. It should then assert three things: the last requested permission is unchanged, the kept callback is still the first one, and the new callback received exactly one success value of true. The comment also needs updating.